Playing a track from a my album, or any media that is neither a voice recording nor a video, opens the voice player. That player is the wrong one for music: it has no way to change playback speed or pick the lyrics language. Music should instead open the player panel that sits over the screens, the way videos already do, and that panel should offer speed and lyrics-language choices. Opening the panel must not pause a track that has just started. Voice recordings and videos should keep the players they open today.

Today `MainActivity.showPlayer` picks a fragment for `frameLayout_player` from `AppUtils.getPlayerType`. It is null for "EMPTY", `PlayerVideoFragment` for "VIDEO", and `VoicePlayerFragment` for everything else, so music falls into the voice branch. `ViewHelper.openPlayer` only sends the "NewInstance" player action when the media type is "VIDEO", so other media take the other path. I want a third fragment, `PlaybackSpeedFragment`, that carries a speed button and a language button. "VOICE" keeps `VoicePlayerFragment`, "VIDEO" keeps the video player, and every other non-empty type gets the new fragment. In `openPlayer` the test flips to "not VOICE", so music takes the same overlay route as video. A null item or null media still skips that branch. I still need to check which strings `getPlayerType` really returns for music, because anything unexpected now lands in the speed fragment.

The new fragment will probably connect through `PlaybackController.connect` with playWhenReady false, since it should only watch the player. `connect` currently calls `setPlayWhenReady(playWhenReady)` unconditionally, so connecting with false would pause music the user just started. I'll make false mean "leave it as it is" and only call it when true, and update the doc comment to match. This is better than teaching each caller to pass the current state, which would race with the service start. I still need to look at other callers that may rely on false pausing.

In `PlaybackTest`, `createBrowseSortAndPlayMyAlbum` should, after playback starts, wait until `frameLayout_player` holds a `PlaybackSpeedFragment`. It then taps the speed button and picks row 4 of the `item_list` dialog, expecting speed 1.5 within 0.01. It then taps the language button and picks row 1, expecting `AppConfig` to report "en_us". `pickRow` gains an overload that takes the list id, and the old form keeps using `optionList`. The header comment gets the new coverage tags.

The playlist test changes too. The player is now an overlay and not something the test backs out of, so the detail fragment should probably stay current after playing. The `popBackStack` and the re-lookup of `MyAlbumDetailFragment` go away, and the menu button is clicked on `detail` directly. I'll assert the first queued item's title, `queue.get(0)`, instead of `current()`. That pins the play order without depending on which item the service considers current at that moment. The existing `getPlayWhenReady` assertion in the first test runs before the wait for the fragment, so it does not guard the controller change.